The camera test cannot tell whether a saved photo shows the right part of the camera frame. The fake camera hands back a plain blue picture, and the check only asks whether the middle of the result is blue. A photo that is cropped from the wrong place, shifted, flipped or scaled would still pass. The test should fail unless every saved picture (plain, and both tracker types) is exactly the square the user saw: the frame from x = 400 rightward, at full height. This matters because the framing is what users trust when they shoot.

Today the DeviceCamera shadow builds a 1600 by 1200 bitmap, fills it with Color.BLUE, compresses it to JPEG and hands it to the jpeg callback. The look helper then samples one pixel at half the width and a third of the height and calls the picture "sky" if blue is above 200 and red below 60. Because every pixel of the frame is the same, that check only proves a picture was decoded. It says nothing about which region of the frame ended up in the file, or how it was oriented or scaled.

To make position visible I want a frame where every pixel tells where it came from. I'll fill an int array with Color.rgb whose red is the column scaled from 0 to 255 across 1599 and whose green is the row scaled across 1199. Blue stays 0. Then I build the bitmap from that array with Bitmap.createBitmap and compress it as before. A single gradient along one axis would miss vertical offsets or flips, so I use both axes.

In look I'll sample five points, i = 1, 3, 5, 7, 9, at x = i·width/10 and y = i·height/20. That walks the diagonal of the upper half of the output, which keeps the samples clear of the text the app draws near the bottom. If the output is the 1200-wide square starting at source column 400, then output x maps to source column 400 + i·120 and output y maps to source row i·60, whatever the output size (1200 or 1280). So I expect red near (400 + i·120)·255/1599 and green near i·60·255/1199. I allow a tolerance of 8 for JPEG loss and for rounding when the picture is rescaled. The label becomes "square" in place of "sky", and the three assertions in the test change to match, keeping the side and the two text flags as they are.

A point I have to handle: the white helper detects text by requiring red and green above 200. With the new scene, the lower right of the frame is bright red plus bright green, which is yellow, so that rule would report text where there is none. Text is white, and the scene has no blue at all, so I'll test blue and green above 200 instead. That separates text from the scene anywhere in the bottom half.

Edge cases: sampling at odd tenths avoids the exact borders, where JPEG ringing and scaling blur values most. Every sample sits in the upper half, so the overlay cannot distort them. Integer division in the expected values matches the way I build the scene, so the error stays small enough for the tolerance. The doc comments on DeviceCamera and look need rewording to describe the gradient and what "square" means.

Nothing outside the test should need to change. The assertions now pin down that all three pictures (plain, type 2 and type 1) show the right square of the frame with the right orientation and scale. They also still pin down the side length and which bottom halves carry text. The location check through ExifInterface stays as it is.